The query helpers read the database's invalidation tracker by touching the `invalidationTracker` field directly. That no longer matches how the database exposes the tracker, so these LiveData builders need to reach it through its public accessor instead. Their observation behaviour must stay exactly as it is.

Both LiveData builders in SystemParameterQueries call `dao.database.invalidationTracker.createLiveData(...)`, and they watch the "systemParameters" table with inTransaction set to false. The same field access appears in many other query and repository classes. The database class probably now hands out the tracker through `getInvalidationTracker()`, so the field is hidden or gone and these callers have to change. I could add a helper or keep the field visible, but the accessor already exists and is the supported path, so swapping each call is the smallest and most consistent change.

The table arrays, the transaction flag, the statement binding with its bracket-quoted `[key]` and the query task indexes 0 and 1 all stay as they are. Every other file with this pattern needs the same edit. Any place I miss will fail to compile, so searching for leftover `.invalidationTracker` accesses is the real check. A test should confirm that each LiveData still emits again after the systemParameters table is written.